Several endpoints in the URL configuration class ignore the configured server address and point at a fixed host instead. These are phone rebinding (auth code and the bind action), feedback, VIP rank status, recharge channel selection and the YHXF recharge order. When the app is built against a different server, these calls still go to that hard-coded host, while every other request follows the configured base. All endpoints should resolve against the same configured server address, so switching environments moves every request together.

Most constants in UrlConfig are built as SERVER_IP plus a path, for example SIGN_DIALOG_IS_SHOW_URL and SYNC_SERVER_TIME. A group of six do not follow this pattern. CHANGE_PHONE_CODE_URL, CHANGE_PHONE_URL, FEED_BACK_URL, VIP_RANK_URL, RECHARGE_SELECTION_URL and YHXF_RECHARGE_URL each hold a full literal URL with its own scheme and host. So changing SERVER_IP leaves these six requests on the old host, and a test or staging build quietly talks to a different backend for phone rebinding, feedback, VIP status and recharge.

I'm rewriting each of them as SERVER_IP concatenated with the same path they use today, keeping the leading and trailing slashes as they are. That matches the surrounding constants. Because every piece is a compile-time constant, they stay static final strings with no runtime cost. I'm not adding a separate base constant for these endpoints, since SERVER_IP already covers the purpose. I'm also leaving the paired *_TYPE integers (403–406, 107, 108) untouched because they are request identifiers, not addresses.

One edge case needs a check. If SERVER_IP currently holds a host other than the literal one, these endpoints change backend when this lands. That is the intent, but the paths should be confirmed to exist on the configured server. A simple test should assert that each of the six URLs starts with SERVER_IP and ends with its expected path. I should also search the project for any remaining hard-coded uses of the literal host.